Two test classes, AccountJobsTest and MenuJobsTest, each keep their own private copy of the same helper that traps System.exit and reports whether the app tried to end the process. The copies can drift apart and other tests cannot reuse them. One shared helper for all backend tests is wanted.

AccountJobsTest and MenuJobsTest both define a private `exits(block)`. It swaps in a SecurityManager whose `checkExit` records the exit and throws a SecurityException. It runs the block, swallows that exception, restores the old manager, and resets `DataPreference.isForceLoggingOut` to false, since a real exit would start the next session fresh. The two bodies match except for formatting, and only the AccountJobsTest copy carries the comment explaining the flag reset. Both classes extend BackendTest, so I move one protected copy there, keep that comment, and delete both private ones.

Call sites stay as they are, because the name and signature are unchanged and the calls should resolve to the inherited method. The behaviour to keep is that the manager is restored in the finally block even if the block throws, and that the flag reset still happens after every call that returns. Existing exit assertions in both classes, such as the log-out test in MenuJobsTest, should pass unchanged.